Each time something asks the integration graph for an integration helper such as the Branch one, it gets a fresh copy, so setup state is not shared. Separately, a Branch deep-link lookup that ends with no error and no referring params never returns. Helpers should be shared within the graph, and that lookup should complete with no intent.

BranchIntegrationHelper has no scope today, and neither do the other integration helpers (Braze, Iterable, Klaviyo, Radar and so on). Within the integration component, each injection point therefore builds a new instance, and state one caller sets up is not seen by another. I'll annotate the component and each helper with the same @IntegrationScope so there is one instance per component. Other modules are also installed in AppComponent, so I still need to check that any binding they share with this component doesn't clash with the new scope. The component's @Named qualifiers and the nullable search getters change alongside, and the module bindings have to line up with those accessors.

In the reInit callback, a non-null error resumes the continuation with null. When there is no error, though, `referringParams?.apply { cont.resume(...) }` only resumes if the params are non-null. When Branch reports neither, the suspending caller waits forever. Resuming with `referringParams?.toDeepLinkIntent()` covers both cases and still resumes exactly once. A test should check three things: a callback with no error and null params completes with null; one with params produces the intent; and two injections from the same component return the same helper.